The receipt screen no longer builds against the reworked view-model and observer classes elsewhere in the app. It should compile again and keep loading the talk room's receipt detail into its view model through a lifecycle-bound observer, exactly as it does today.

Today ReceiptActivity calls viewModel.repository.loadFenneVanDetail(viewModel.fenneVanId, false) and observes the result with a FenneVanReceiptObserver built from the view model and the application context. The activity is the lifecycle owner, so updates stop once it is destroyed. FenneVanReceiptObserver now probably takes a type parameter, in line with the surrounding renames such as MyRequestItemViewModel, FenneVanListResource taking MutableLiveData<Any>() and ObservableListAdapter gaining a view-holder type. If so, Kotlin probably cannot infer that parameter from the constructor arguments at this call site.

I'll give the type argument explicitly as Any, matching the MutableLiveData<Any>() used for the list resource, rather than changing what loadFenneVanDetail returns. I also need a listener import from app.listeners, which I should check is really used in the receipt path. Behaviour must not change. A test should pin down that the observer still receives the detail result and stops after the activity is destroyed.